The wayfinding screens still style text with an older set of loose theme values, such as AppTypography, AppFontFamily, LinkColor and TextPrimary in the recent-searches sheet. Other wayfinding widgets have moved, or are moving, to the GalmeroTypography and GalmeroColorPalette theme objects. Because the two sets live side by side, components can drift apart in font and color, and the old symbols cannot be retired. The recent-searches header, its "clear" link and the recent-search rows should take their typography and colors from the shared Galmero theme. What the user sees should stay the same.

In the recent-searches part of this sheet, `recentSearchesHeader` builds the title from `AppTypography.titleStyle` with `AppFontFamily`. The clickable link's `SpanStyle` uses `LinkColor` and `AppFontFamily`. In `recentSearchItems`, the item text is colored with `TextPrimary`. These are top-level resource symbols, while sibling widgets such as `RecentlySavedItemLayout` and `DetailsHoursLayout` pull from `GalmeroTypography` and `GalmeroColorPalette`. The goal is to have one source of truth so the old symbols can eventually be deleted.

I'll map each old symbol to its counterpart. `AppTypography.titleStyle` becomes `GalmeroTypography.titleStyle`, and `AppFontFamily` becomes `GalmeroTypography.fontFamily`. `LinkColor` becomes `GalmeroColorPalette.linkColor`, and `TextPrimary` becomes `GalmeroColorPalette.textPrimary`. I still need to confirm that `titleStyle` exists on `GalmeroTypography`. The other widgets use `title`, `body` and `label`, so `titleStyle` may not exist and the name may need adjusting. `LightGrey` and `getDimens` stay on the old imports for now. Moving them too would widen the change beyond the text styles, and `getDimens` is already what other migrated files use.

The explicit `copy` overrides for size, weight, line height and underline are kept as they are. That way, any difference between the old and new base styles only shows through fields we don't override. Even so, I want to check that the palette values equal the old constants, so that link and text colors don't shift. A screenshot or Compose UI test of the recent-searches header and rows should pin down the title's color and size, the link's color and underline, and the item text color. Other wayfinding files need the same treatment, and once nothing references the old symbols they can be removed.